Two response-handling paths in the card reader can misbehave on malformed device responses. In the qPBOC offline flow handling, a missing FF74 record causes a null dereference instead of being skipped. In the EMV process handling, a missing or unrecognised FF6C cardholder-authentication value reports error 19 but then carries on, so the listener can later fire with a null authentication. Callers should get a single error and no success callback in that case, and a missing flow record should not crash the reader.

In the qPBOC offline flow branch the code calls qpbocOfflineFlowResult.getValueBytes() without first checking that qpbocOfflineFlowResult itself is non-null. That object probably comes from a hashtable lookup of FF74, so a response without that tag throws a NullPointerException rather than just skipping the flow-data parsing. I add a null check on the object ahead of the existing value-bytes check, so a missing FF74 is handled the same way as an FF74 with no value.

In the EMVProcess branch, FF6C is read and mapped to a CardHolderAuthentication. When the tag is absent, its value is not exactly one byte, or the byte matches none of the known cases, processError(19) is called but execution falls through to the PAN parsing and eventually the listener with way still null. The existing comment even admits this. The FF03 check later in the same branch already calls processError(19) and then returns, so I follow that pattern: put braces around both error arms and return right after processError(19). The caller then gets exactly one error and no result with a null authentication. The comments are updated so they no longer call FF03 the only early return.

Tests should cover an EMVProcess response missing FF6C, and one with an unknown FF6C byte. In both cases error 19 should be reported once and the listener should not be invoked. Another test should feed a qPBOC offline response without FF74 and expect no exception and no flow data set.